TencentImHelper no longer lives in the package this activity imports it from, so the old import path fails to resolve and the build breaks. The activity should compile against the helper's current location with its instant-messaging behaviour unchanged.

This activity imports TencentImHelper from com.norraren.sousoudaojia.fragment.newsoulive.tencent.helper, next to CustomMessage from the sibling model package. The helper class now sits under the tencent.a package, so that import points at a package that probably no longer holds it. The package name "a" is unclear, but that is where the class is, so the import has to follow it. I could leave a forwarding class in the old helper package or write the fully qualified name at each call site. Both would keep a stale package alive or add noise. Changing the single import keeps every existing reference to TencentImHelper in this file as it is.

At least one other activity, the one that also uses ImLoginHelper and ImCallback, imports the helper the same way and needs the same one-line fix. I still need to search the whole project for any remaining reference to the old package, including reflection or configuration strings. CustomMessage's import stays on the model package. A check should confirm that the project compiles and that the IM calls made through TencentImHelper in this activity behave as before, since only where the class lives is meant to change.